When a hate is undone for a track other than the one currently playing, the wrong track gets cleared from the player's record of hated tracks. Going back to the previously hated track afterwards still shows it as hated. Undoing a hate should clear exactly the track it was applied to.

The undo-hate path in PlayerService already chooses the right track. It uses `hatedTrackCandidate` when one is given and falls back to `getCurrentTrack()` otherwise. It also posts `UndoHateEvent` and calls `loveHateManager.modifyTrack` with that `hatedTrack`. The problem is the key: it is read from `getCurrentTrack().getTrackKey()`, and that same current-track key is what gets removed from `hatedTracks`. So if the user undoes a hate from the blacklist while another song is playing, the playing song's key is dropped. The real hated track's key stays in the set, and the player still reports it as hated when it comes back.

The fix is to take the key from `hatedTrack` once and use that value for the removal. Now the `hatedTracks` removal agrees with the event and the server call. `setHate(false, ...)` on `playerStateProvider` still refers to the current playback. That probably deserves a separate look, but it is outside this change. A UI test should undo a hate from the lists, press back to return to that song, and check that `isTrackHated` is false.